The item provider's bind and layout methods are cluttered with throwaway locals that copy the shared `adapter` field into a new variable, such as `adapter`, `adapter3`, `adapter6` and `adapter11`, only to cast it straight away. In the rank branch the same field is cast to `MyRankAdapter` over and over. This noise makes a long switch harder to read and review. The methods should read directly against the adapter, with one clearly named typed reference where a branch uses it several times. Rendering, visibility and layout choices must stay exactly as they are.

The provider switches on item type in its convert method and again when picking a layout. In several branches it copies `this.adapter`, typed `StkProviderMultiAdapter`, into a local with an unclear numbered name and then casts that local once. In the about branch the copy is cast to `DefAboutItemAdapter` for `getRealDataCount()`. The goods branch casts `adapter3` to `BaseGoodsAdapter` to delegate `convert`. The description branch casts `adapter6` to `MyDesAdapter` to index `colors` by adapter position. The layout method copies the field once more before calling `getLayoutId()` on it.

None of these locals does anything. Each is read once, right away, so casting `this.adapter` inline says the same thing without a meaningless name.

The default branch, for rank items, is different. It holds `adapter11` and casts it to `MyRankAdapter` three times: for `getItemCount()` in the last-row divider check, for `rankType`, and for `rankTotal` in the progress calculation. Inlining `this.adapter` there would spread three identical casts through the branch. It is clearer to cast once into a local named `rankAdapter` and use it in all three places. A side effect is that the cast now runs at the top of the branch instead of at the divider check. If the adapter were not a `MyRankAdapter`, the `ClassCastException` would come a little earlier, before the image and text are set. That is no real change, because the old code would have thrown at the same bind call anyway.

I also weighed pulling typed accessors into helper methods, or making the provider generic over the adapter. Both reach past this file's scope and change how callers build the provider. Plain inline casts, plus one named local where a cast repeats, keep the change local and mechanical.

What must stay the same: the about divider still depends on the helper position against `getRealDataCount()`, and the rank divider is still hidden when the position equals `getItemCount() - 1`. `rankType == 1` still shows the rank number and hides the bar. Other rank types still show the raw `money` text and set progress to `(int)(money / rankTotal * 100)`. The integer truncation and the order of operations are untouched. The description colour still indexes `colors[helper.getAdapterPosition()]`, so the comment about needing one colour per row still holds. Nothing else needs to change, since the only references are to the field, and they stay the same.

A test should pin down that behaviour rather than the refactor itself. With a rank adapter where `rankType` is not 1 and `rankTotal` is 200, an item of money "50" should give progress 25, and the last row should have its line gone. With `rankType` 1, the rank number is visible and the bar is gone, and position 0 shows "1". For about items, with 5 real items, position 4 hides the divider. For goods items, the layout id and the convert call should come from the `BaseGoodsAdapter`. These checks show that dropping the locals changes no output.